In TapLoginApi, the extra form fields passed to isBindTapTap and bindTapTap arrive through a TreeMap argument named hashMap. The name states the wrong map type and says nothing about what the map holds. It should read as the extra request parameters, in line with the other naming cleanups across the login and payment code.

Both Retrofit methods in TapLoginApi, isBindTapTap and bindTapTap, take their extra form fields through a @FieldMap TreeMap<String,String> parameter named hashMap. The declared type is TreeMap, so the name misstates the map type and does not say what it carries. The same kind of cleanup is going on elsewhere: activity becomes context in initTapTap, bindDistId becomes openId, and placeholder names like i, i1, url2 and data2 get meaningful ones. I'll rename the parameter to params in both methods.

Retrofit builds the form body from the annotations, not from Java parameter names, so the @Field keys and the @FieldMap contents stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I'm keeping TreeMap and not widening it to Map, because that would change the interface contract, not just its naming. Since the request behaviour is unchanged, there is nothing new to test. A successful compile plus the existing TapTap bind flow is enough to confirm it.